The stage-select and in-game panel code is full of bare magic numbers. These include the last-stage value 60, handler message codes like 0, 1 and 5, help page indices, task-judge slots and raw touch action codes. The code is hard to read and easy to break when one of these values changes. I want each of these values to read as what it means, and gameplay to behave exactly as it does now.

In BigStageSelect, init falls back to stage 0 when isFarst is set or when Param.stagePro equals 60. It then posts GameResourse.handlerMsg(0, 0), which is the ad-hide message. The update check that fires once per cleared block of 15 calls HelpPanel.showHelp(5 + newStageId - 1). None of these literals says what it is. The same 60 appears in ResultPanel's progress cap, and the same handler codes appear in PausePanel, ResultPanel and SmallStageSelect. If the stage count or the help page order ever changes, each copy has to be found by hand.

I'll replace each literal with a named constant instead of adding local comments, because the values are shared across files. That means Param.STAGE_NUM for 60, HandlerID.AD_HIDE, AD_SHOW and SHOW_RECOMMEND for the handler codes, and HelpPanel.UNLOCK1 for the first unlock help page. The other panels get the same treatment: the TaskJudge slot names, HelpPanel.BEGIN, MOONWALK and TURBO, and the Android MotionEvent constants in place of 0, 1 and 5. The constant values must equal the old literals exactly, for example UNLOCK1 must be 5 and STAGE_NUM must be 60. A test should confirm those values, and that stagePro of 60 still shows stage 0 while stagePro of 15 still triggers the first unlock help.